In OrderingTest, the two fake geocoders, KnownAddressGeocoder and HouselessGeocoder, each build their own Russian Address by hand. The two blocks repeat the same locality, street, postal code and country. Because of that, it is hard to see that the fakes should differ only in whether a house number is known, and the copies can drift apart when one is edited. The fixtures should make that single difference obvious.

Each shadow's getFromLocation returns a one-element list holding an Address(Locale("ru")) built in an apply block. Both set locality "Краснодар", thoroughfare "улица Красная", postalCode "350000" and countryName "Россия". They differ in two ways. The address line either includes ", 10" or leaves it out. And only KnownAddressGeocoder sets subThoroughfare and featureName to "10". I want one place that builds this address from the address line and an optional house. Each geocoder then becomes a one-line call that passes "10" or null. A file-level private function fits better than a companion or a base class. The @Implements shadow classes just need a plain expression to return, and nothing else needs to share it.

The edge case is the houseless path. Before, subThoroughfare and featureName were never touched there. Now they are set explicitly to null. Address probably starts those fields as null, so the geocoder output should stay the same, but I should check that against the Address defaults rather than assume it. The tests that use these shadows should pass unchanged. They still need to tell a fixed house "10" from no house at all. That difference now lives in a single nullable argument, so a test that reads the house from the geocoder result pins it down.